The knowledge collection builder declares its dependencies and providers with unclear short type names (p.a.g1.b, l.h.a.h) that say nothing about what they are. These should name the real types, RxJava's BehaviorSubject and MultiType's MultiTypeAdapter, so the Dagger wiring is readable and matches the sibling builders.

Today AdapterDependencies exposes headerBeanStream as p.a.g1.b<KnowledgePageHeaderBean>, and the HeaderScope provideStore returns a freshly built l.h.a.h. From how these are used, they are probably the header subject and the list adapter. Nobody reading the builder can tell that from the names, and the same names run through the detail page, tab, header and component classes. Dagger matches bindings by exact type. So I have to rename them everywhere together: DetailPageBuilder's headerStream, DetailPageTabBuilder, HeaderBuilder's pageHeaderSubject, DetailComponentImpl and HeaderUpdateSubjectFactory. If I don't, a dependency will stop lining up with its provider.

Some sibling files import the types. This file already writes its types fully qualified inline, so I keep that style and write io.reactivex.subjects.BehaviorSubject and me.drakeet.multitype.MultiTypeAdapter in place. Nothing about behaviour should move. provideStore still builds one adapter per HeaderScope, and the header stream keeps its generic argument. The real check is that the Dagger graph still compiles and the same header subject instance still reaches this builder.